The TTS cache cleaner no longer builds against the current TTS and reader classes. The file manager, the book browser activities and their fragments now expose the root directory, fragments, current page and argument book id as Kotlin properties, so the old getter-style calls fail. The candidate scan also needs fixing: each book folder holds many chapter mp3 files, and they should all come back as one flat list. Trimming before a download must keep working, including protection for books open in a reader.

Today trimBeforeDownload builds its root from TtsFileManager.getTtsRootDir(). The code that protects open books calls getBookBrowserFragment() on BookBrowserActivity. On ShortBookBrowserActivity it calls getBookContainerFragment(), getCurrentPage() and getArgBookId(). Those classes now offer ttsRootDir, bookBrowserFragment, bookContainerFragment, currentPage and argBookId as properties. Other TTS classes are being reshaped the same way, with renamed parameters and members opened up to internal. So I switch to property access and keep the logic as it is. The fragment's mBookId still wins, and the intent's "bid" or argBookId is used only when that id is missing or not positive.

The scan over the cache layout (root, then a bookId folder, then chapterId.mp3) uses mapNotNull over the book folders. The body for one folder works out a list of entries for its chapters. Under mapNotNull that gives one item per book, which is probably a nested list and not what the caller sorts and trims. flatMap gives one flat list of chapter entries. Folders whose names do not parse as an int now return emptyList() instead of null, so they are still skipped. The inShelf check, with the cached shelfBookIds and the per-book getBookItem fallback, stays the same.

Edge cases: a root that is missing or is not a directory still logs the skip and returns. listFiles() returning null still gives an empty list. A test should build a root holding two numeric book folders with several mp3 files each, plus one folder with a non-numeric name. It should check that the result holds every chapter file from both books and nothing from the non-numeric folder. It should also check that the book id of an open reader is protected, both from the fragment and from the fallback source.